The shake screen opens the goods detail page by building an Intent directly to the detail activity. The app's other entry points go through the shared app-link router. The goods tapped after a shake should open the same way, so that navigation to goods details stays consistent and is kept in one place.

In ShakeActivity the click listener on goodsLayout builds an explicit Intent to GoodsDetailActivity and puts goods.getGoodsId() into the "goods_id" extra. It then calls startActivity and plays the push_right animation. That ties this screen directly to the detail activity class and to its extra name. ActionRouter already takes an app link with open_type=goods_detail and a goods_id query parameter, so I'll pass it ActionRouter.APP_LINK plus those parameters. The Intent import and the GoodsDetailActivity import can then go. I'm keeping overridePendingTransition after the call, on the assumption that the router starts the activity synchronously. That's worth checking.

LastBrowseAdapter builds the same kind of Intent, so it gets the same treatment. The test for the history screen pins down what the router has to produce. Tapping an item must start GoodsDetailActivity with "goods_id" as a string extra ("101"). The ID passes through the URL as text either way, so that holds whether getGoodsId() returns a number or a string. An equivalent shake-screen check would assert the same component and extra.